In AnalyticsFragment, the loop that builds the analytics error detail from service field errors uses a loop variable named `fieldError2`. The numeric suffix suggests there is some other `fieldError` when there is none, and it makes the reporting code harder to read. The name should simply read `fieldError`. Behaviour must not change.

The error-detail builder first appends ":" and then the general error's message, sanitized, to `errorFormatter`. It then walks `CollectionUtil.emptyIfNull(svcFieldErrors)` and appends each field and code, separated by ":", with ";" between entries. The loop variable `fieldError2` carries a suffix that serves no purpose here. I want to rename it to `fieldError` and update its three uses: the loop header, `getField()` and `getCode()`.

I need to check that no other `fieldError` is in scope at that point, so the rename doesn't shadow or clash with anything. The surrounding code probably only has `generalError` nearby, but I'll confirm before renaming. I'm doing the same kind of cleanup elsewhere, renaming generic `string` locals to `question` and `text`. No logic changes. The separators, the sanitizing, and the empty-string result when both lists are empty all stay as they are. Any existing tests on the formatted detail string should pass unchanged, and I'm not planning new ones.